The FlowLayout lays children out wrongly when some of them are GONE or INVISIBLE. Hidden children still take part in measuring, while some visible children at the end are skipped entirely, and the final row's height can be left out. Spacing is also mixed up: row height grows by the horizontal margin instead of the line margin, and items within a row are spaced by the line margin instead of the horizontal margin. Only visible children should flow, with each margin applied in its proper direction.

In onMeasure the loop runs from 0 to getRealChildCount(), but that method counts only VISIBLE children, and the value is used as an index bound into getChildAt. Hidden children get measured and placed, and an equal number of children at the tail are never reached. The "last visible child" check, i == realChildCount - 1, closes the final row. It fires on whatever child sits at that index, not on the real last visible one. Its own doc comment describes this misuse.

I will loop over all getChildCount() children, skip any that are not VISIBLE, and keep a running visibleCount. The closing check becomes visibleCount == realChildCount, which is true exactly when the last visible child has been handled. I could instead first build a list of visible children and loop over that. The counter is a smaller change, and it keeps the helper meaningful, so I'll update its comment to match the new use. If no child is visible, the check never fires and no row is added, which is reasonable. Both spacing mix-ups get fixed as well. In onMeasure a wrapped row must add lineMargin to allHeight, the same as the final row already does. In onLayout the x advance must use horizontalMargin, the same as the left offset in view.layout, while y keeps advancing by lineMargin.

A test should pin down three things. Measured height with a GONE child in the middle equals the height with that child removed. The last visible child gets placed. With different horizontal and line margins, the gap between items in a row and the gap between rows each use the right value.